On the BMI screen, changing weight and then height on their graduations does not reliably keep both value texts and the BMI right. Each graduation should always write to its own text, whichever one was toggled first, so the BMI shown matches what the user picked.

Today the weight toggle binds only the weight graduation to current_weight_text with the unit "kg". The height toggle binds only the height graduation to current_height_text with "cm". A graduation's binding is set on toggle and nowhere else, so the one that has not been opened yet probably has no bound view. Once the user works with both, an update on the unbound one probably does not reach its text or the BMI. I cannot rule out that some state in GraduationView is shared; that still needs a look.

The smallest fix keeps the existing per-toggle binding and has each toggle also bind the other graduation to its own text. Then both are bound whichever opens first. Binding once in onCreate would also work, but the code deliberately rebinds on each toggle, before the graduation opens, so I stay with that pattern. A test should tap weight, drag, then tap height, drag, and check both texts and the BMI and band at each step.